MvItemAdapter calls one-letter methods (c, g, a) on BaseViewHolder and BaseQuickAdapter, and it loads covers through app.image.loader.ImageLoader. The other adapters are moving to the library's readable API. This one should do the same: bind title, description and cover, and register the container click, using the standard names.

Right now MvItemAdapter overrides a method named c and calls helper.g for the title and the sort description. It fetches the cover ImageView with helper.c, loads the cover with ImageLoader.fromContext(...).load(...).into(...), and registers the click with helper.a. These names are unclear and hard to follow. The sibling adapters are being switched to convert, setText, setTextColor, getView, addOnClickListener and setImageResource. Left as is, c may not override the library's convert at all, and then nothing would bind.

I keep the existing typing, BaseQuickAdapter<BeanLItem, BaseViewHolder>, and rename the override to convert. Each helper call maps to its readable counterpart: g to setText, c to getView, a to addOnClickListener. For images I load straight through Glide.with(context).load(...).into(...) rather than ImageLoader. Other adapters go through ViewUtils.loadImage, which now imports from app.util; that helper would also have been a reasonable choice. I should check that Glide is a dependency of this module. A test should confirm that binding sets both text views, loads the cover into cover_img, and that a tap on item_container reaches the child-click listener.